The group manager's swipe-to-confirm row holder has names that say little: "GroupItemHolder" with "frontView" and "backView" gives no hint of what each view is for. Readers of the row-animation code have to guess which view holds the content and which is the confirmation strip. The holder and its two views should carry names that state their roles, and behaviour should stay exactly as it is.

GroupManagerAnimationListener keeps a reference to the row holder. In onAnimationEnd it moves the front view left by the back view's width, then clears the animation so the end transform is not applied on top of that setX. The logic is sound. The names are what hurts: "front" and "back" describe layering, not purpose. The front view is the row's content and the back view is the confirm strip it uncovers, so I am renaming the class to GroupViewHolder and its fields to contentView and confirmView. A comment or wrapper accessor would leave the vague names in place, so I am doing a real rename.

This listener only needs the import, field type, constructor parameter and the two field references updated. The order stays the same: setX, then clearAnimation, then setAnimation(null). The adapter, the holder class and probably GroupManagerActivity and its layout bindings also use the old names and need the same update. A test should check that after the animation ends, contentView sits at the negative width of confirmView and has no animation attached.